When loading the selected clock background fails partway, for example because the drawable can't be resolved or the analysis throws, the editor's loading indicator stays on forever. The loading flag should always be cleared once the background loader finishes, whether it succeeds or fails, so the editor never gets stuck in a loading state.

Today `BackgroundDrawableLoader.invoke` sets the loading flag through `ClockEditorBase.setLoading`. It then resolves the resource id with `backgroundDrawableRes`, fetches the drawable with a non-null assertion, and runs `DrawableAnalysis` on `Dispatchers.IO` inside `withContext`. Only after all that does it clear the flag, and the class comment admits that a throw before the last step leaves the flag true. The likely failure points are a null from `getDrawable` hitting `!!`, a resource lookup exception, an exception inside the analysis, or cancellation of the coroutine, which surfaces as a CancellationException out of `withContext`. Any of these skips the reset.

I'll wrap everything after the initial `setLoading(true)` in try/finally and clear the flag in the finally block. I'm choosing this over catching specific exceptions because the only goal is guaranteed cleanup; the exception, cancellation included, should still propagate to the caller. `progressState` is not touched on failure, so it keeps its previous value. I'll update the comment to match.

A test should make `DrawableAnalysis` or the drawable lookup throw, then check that the exception still escapes and that the loading flag ends up false. A second case should cancel the coroutine mid-analysis and check the flag is reset there too.